The epub reader's main screen depends on the third-party CircleProgress library only to draw a circular percentage indicator while an EPub downloads. We want to drop that dependency. The loading screen should still show and report progress through its text, without breaking the layout or the build.

Right now EpubMainActivity keeps mProgressView typed as at.grabner.circleprogress.CircleProgressView. In onEpubDownloadProgress it makes mLoadingView visible, calls setValue(percent) on the circle, and writes the percentage into mLoadingText using R.string.epub_downloading. That setValue call and the field's type are the only reasons this file imports the library. Once the library goes, the circle has nothing to feed it. So I type the field as a plain View, drop the setValue call and the import, and let mLoadingText carry the percent. Keeping the field as a View means whatever findViewById or visibility handling touches it elsewhere in the file still compiles.

Other places still need a look. The loading layout XML probably declares the CircleProgressView element and needs a standard widget with the same id. The Gradle dependency line has to go. I should also grep for any other use of the library. A quick check should confirm the loading text still updates with the percent and that inflating the layout no longer references the removed class.